Several test classes each carry their own copy of the code that fakes a finger tap on a RecyclerView row or a view inside a row. The copies compute coordinates differently, and some test files also import classes they no longer use. The tap simulation should be shared in one place and the dead imports dropped, so that every test taps the same way.

Today ServiceTest has a private touch that taps the centre of a row using getLeft/getTop. ProfileTest's tapRow does the same using getX/getY. HomeTest's touchChild is the only one that takes the target's global visible rect and shifts the event by the list's window origin, which is what works for a child view inside a row. I am moving that most general version into AppTest as a protected touch(RecyclerView, View) and having the helpers delegate to it. I choose it over the simpler row-relative math because it handles nested views as well as whole rows.

Once that is done, several imports go unused. This file drops android.app.Dialog and MyApplication. Other test files lose Dialog, MyApplication, DialogUtil, Field, SystemClock and MotionEvent. None of these removals should change behaviour, so the existing tests that tap rows and child views are what pin this down. They should still pass unchanged.